The string constants that an alarm-diagnostics sensor uses to build and parse its "diagnostics" configuration parameter have numbered names, like separator1 and separator3. The numbers carry no meaning, and they suggest a separator2 that does not exist. A reader cannot tell what each constant is for without tracing how it is used. I want the constants renamed so that each name says what the value represents. The sensor must behave exactly as before: the same default parameter text, and the same rule for which alarms get reported.

The class keeps a pipe character in separator1. It builds the selected and unselected markers ("|0;" and "|1;") from it, and it derives separator3 as separator1 plus "0". The default-parameter builder appends separator1 between the index and the alarm name. The probe splits the parameter on ";" and checks each entry with endsWith(separator3). An alarm only goes into the error message when it is non-null, not almNORMAL, not greenON, and its config entry ends that way. So separator3 is not a separator at all. It is the suffix that marks an alarm as selected, as the Javadoc above it already explains.

I'll rename separator1 to separator, since it is the only separator. I'll rename separator3 to selectedSuffix, which matches the neighbouring selected and unselected fields and the comment. The alternative would be to reuse the existing selected constant and strip its trailing ";". That would tie the check to how selected happens to be spelled and add string manipulation to the probe loop. A plainly named field is clearer and changes no values.

Every use has to follow the rename: the three initializers built from separator1, the append in the default builder, and the endsWith check in the probe. All fields are private, so the rename stays within the class. A quick search for separator1 and separator3 elsewhere in the project is still worth doing. Because the values are unchanged, behaviour stays identical. A test should pin down the default parameter string, for example that it starts with "0|Link Status Alarm|0;". It should also check that probe reports a non-normal alarm whose entry ends in "|0" and ignores one ending in "|1".